When the store home screen creates the store-follow presenter with its home model, following or unfollowing a store gets no response on that screen. The results are silently dropped because the presenter keeps no listener in that case. The home model should receive both the follow and the unfollow results so the UI updates.

Right now the constructor of StoreAttentPresenter that takes a Context and an IStoreHomeModel ignores both arguments. That leaves the iTypeModel field, typed IStoreAttentModel, as null. The onNext handlers check for null before calling onAttentSuccess, so every result is thrown away when the presenter is built this way. Only the constructor that takes an IStoreAttentModel directly works.

IStoreHomeModel already has onAttentSuccess(AttentNewStoreBean) and onCancelAttentSuccess(CommSuccessBean), but it is a separate type. I can't just assign it to the field. I also don't want to change the field's type or the handler code that the other constructor relies on. So I wrap the home model in an anonymous IStoreAttentModel that forwards both callbacks, and I mark the parameter final so the wrapper can capture it. If the home model passed in is null, I leave the field null, which keeps the existing guard meaningful. The comment on that guard needs updating to say the field is null only when no model is given. A test should check that a follow result and an unfollow result each reach the matching home-model method, and that passing a null model still doesn't crash.